The parameter of saveLoginArgs in UserSessionManager is named herenId, which is unclear. The value is really a hospital identifier used to key the stored login name, password and timestamp. Callers and maintainers should be able to tell what to pass from the signature alone.

Right now saveLoginArgs takes a NewLoginArgs and a String called herenId. It returns early when loginArgs is null. Otherwise it writes the user name, password and DES timestamp into PrefsHelper under keys that append that string to "loginUserName", "loginPassword" and "desTimestamp". The suffix is probably a hospital ID, because the method scopes stored credentials per hospital. The name herenId does not say that, so someone reading a call site or the matching read path cannot easily tell which ID belongs there.

I'm renaming the parameter to hospitalId in the signature and the method body. The key prefixes, the null guard and the order of the writes all stay the same. I'm deliberately not renaming the stored keys, because data already saved under the existing keys still has to load. Java passes arguments by position, so callers need no edits. The code that reads these keys back probably still needs a look for the same naming, though. No behavioural test is needed. An existing test of saving and reading the keys back should still pass unchanged.